Robolectric reuses loaded classes across tests, so static state such as the default EventBus and the shared fields of the playback service and screens carries over from one test to the next. Each test class patches some of this by hand. Every test should instead start as a fresh process would.

Right now ThemesActivityTest, like AboutActivityTest, has a method marked both @Before and @After that does nothing except set PlaybackService.purchasedState back to 0. It guards one field, and only in the classes that remember to do it. Every other static is left as the last test set it: the EventBus default instance (which still holds earlier screens and services), the queue, the media player, the screen flags. Copying more per-class hooks would spread the same list over every test file and still miss cases.

So I am adding one Robolectric test-environment lifecycle plugin. It is registered through META-INF/services and runs when each test's application state is set up. It restores all of these fields, purchasedState included. That makes the local unpaid() hooks redundant, so I remove them along with the now-unused Before and After imports. The PlaybackService import probably still has other uses in the file and needs a check.

The hooks also reset the field after each test. I don't need that, because the next test's setup resets it anyway. A test that sets its own state in @Before still wins, since the plugin runs earlier. A test should pin down that results do not depend on test order.